The blood sugar API calls go through inconsistent method names. BloodSugarModel uses deleteSugar and addSugar, and the view model uses addBloodSugar. The service interface's naming is being unified, so every blood sugar add and delete needs to reach the renamed endpoints and keep the app compiling and working.

Right now BloodSugarModel.deleteBloodSugar calls ApiService.deleteSugar(id), and addBloodSugar calls ApiService.addSugar with sugar, dated, times, status and status_text. BloodSugarViewModel.addRecord separately calls ApiService.addBloodSugar with its own five arguments. The service is moving to a single naming scheme, deleteBloodSugar and saveBloodSugar. Once the old names are gone, these call sites stop compiling, so each one has to point at the new methods. The Rx chain around them stays the same: subscribeOn io, observeOn main thread, and a Consumer<BaseEntity>.

The main thing to check is arity and parameter meaning. The model and the view model both pass five strings to saveBloodSugar, but the argument names differ between them (status and status_text versus desc and now_add_date_time). I need to confirm the interface declares one five-parameter signature whose form fields fit both callers, and look for any other callers of the old names. A test should confirm that add and delete requests still hit the right paths with the expected fields.